On the last sign-up step, where the user enters a description and finalises the account, the progress bar's countdown reports "finished" to the host on its own when it reaches the end. This happens whether or not the server has answered. If the server replies after the bar fills, the listener gets the completion callback twice, or gets it before the account data is really saved. The step should report completion to its listener exactly once, driven by the server's answer rather than by the timer, even when that answer arrives late.

FinaliseAccountFragment starts a CountDownTimer when the progress begins. Its onFinish sets the bar to 100 and also calls mListener.continueButtonPressed(true, ""). The path that handles the server's reply probably calls continueButtonPressed as well. So when the answer comes after the timer ends, the listener hears "finished" twice. Timing alone can also signal success before AppConstants.appContact has been updated.

The cause is that the timer is doing two jobs: showing progress and deciding when the step is done. The fix I want is to keep the timer purely visual. onFinish still sets the progress to 100, but it stops notifying the listener. I considered guarding the callback with a "reported already" flag shared by the timer and the reply handler. That would still let the timer claim success when the server hasn't answered, or when it has failed. Dropping the call from onFinish is smaller and puts the decision with the real outcome. I still need to check that the server-reply path reports in every case, failure included. Otherwise a step whose request never returns would just sit at a full bar. That case needs a look, but it is better than a false success.

The edge case I care about is the reply arriving after the bar's ten seconds. The test should build a bare FragmentActivity host and add the fragment with commitNow. It registers a listener that records each finished flag, calls setInitValues with a description, and calls startProgress. It then moves the clock past the countdown with ShadowSystemClock.advanceBy(11 seconds) and waits until AppConstants.appContact.csDescription holds the submitted text, which shows the server answer has landed. Finally it asserts that the recorded list is exactly [true]: one report, and a successful one.

To drive the fragment without the full sign-up flow, the test relies on setListener, setInitValues and startProgress being reachable from outside. I should confirm they are. It also needs an account first, so it calls Accounts.signUp("Ann") before setting anything up.